The settings screen for adding a cargo works out which mode it is in ("edit", "copy" or "add") in two places. Both places first switch on the hash codes of those strings, then set a char sentinel of 65535 or a small code, and only after that branch on that code. This is hard to read and easy to break. Any new state would need its hash computed by hand. I want the title, the save-button text and the save action to choose their mode from the state string directly. The behaviour for every state, including unknown ones, must stay exactly as it is today.

Right now, onViewCreated reads SharedPreferencesUtils.getStateItem() and sets a char c to 65535. It then switches on stateItem.hashCode() with the literals 3059573, 3108362 and 96417, and inside each case it checks equals() against "copy", "edit" or "add" to set c to 1, 0 or 2. Only after that does it pick the title and saveBtn strings. The save click handler does the same thing again with nested if statements on hashCode and recognises only "edit" and "copy". Each step is an indirect copy of a string comparison, so anyone reading the code has to check by hand that a hash matches its literal and that a code number matches its branch.

I'm going to compare stateItem directly with equals() in the same if / else-if chains. I'll keep the order as it is now: "edit", then "copy", then "add" in onViewCreated, and "edit", then "copy" in the save handler. A string switch would also work, but plain equals() chains match how the later code already branches and leave no sentinel behind. Since the strings are mutually exclusive, the order of the checks does not change the result.

The edge cases stay as they are. A state that matches none of the strings, including one that shares a hash with a literal, still takes no branch. In onViewCreated that means the title and button text are not set. In the save handler it means no request is sent, even when maddCargo is not null. The current code calls stateItem.hashCode() without a null check, so a null state would already throw. Calling stateItem.equals(...) throws in the same way, so nothing changes there. The rest of each branch stays untouched, including the ediCargo call with editFields(), setStateValid("check") and the copy path through checkValidAddCargo. The comments that explained the 65535 sentinel and the hash no longer apply, so I'll cut them down to one line saying that any other state takes no branch.

No other code needs to change. A test should check that "edit", "copy" and "add" each set the matching string resource on both title and saveBtn, and that any other state leaves both as they are. It should also check that the save handler calls ediCargo only for "edit", goes down the copy path only for "copy", and makes no API call for "add" or an unknown state.